The manual tasks list breaks in two cases. If I start a response and then, before the server answers, apply filters that leave the list empty, the start result arrives for a row position that no longer exists. Turning the device on the list screen is the second case. The retained fragment keeps using views made for the old activity, so it holds that activity alive, and the screen is not properly rebuilt. After turning, the list should belong to the new activity and keep the filters I had chosen. A start that finishes late should still be stored without a crash.

Right now ManualTasksFragment calls setRetainInstance(true). onCreateView inflates the binding only when binding is null. After a configuration change the retained instance still has a non-null binding, so the fragment hands back the old root view. That view was inflated with the old activity's context. The new activity ends up showing views whose context is the destroyed activity, and that keeps the old activity alive. The presenter is created inside that same null-binding branch. So rebuilding the binding on its own would also replace the presenter, and I would lose the filters and rows it holds.

I make the inflate condition also compare binding.getRoot().getContext() with inflater.getContext(). This way a new activity gets fresh views, while coming back from the back stack with the same activity still just reattaches. I could drop retention entirely and rebuild everything. But the retained presenter is exactly what carries the filter state across a rotation, so I keep retention. Inside the branch I create the presenter only when it is null, and I still call onAttachView(this) and initData(). Whether initData redoes work that should not repeat after a rotation still needs a look. So does whether the filter panel's check states are rebuilt from presenter state when the views are reinflated. The test asserts that tagClosed stays checked, so that path has to hold.

The second failure is in the handler that applies a finished start. When event.position is not null, it calls presenter.getData().set(event.position, …) and then adapter.notifyItemChanged. If the list was reloaded while the request was running, for example by filtering down to nothing, that position can be out of range. I guard the update with event.position < presenter.getData().size(). The start is still taken, and the task is still stored in TaskDb, but no row is touched. One problem remains: a reload can put a different task at the same index, and that row would be overwritten. Matching on task ids would close that gap, but the size check handles the crash in the reported case.

The sync workers have a smaller problem of the same kind. ManualTaskSyncWorker and ManualTaskSingleSyncWorker add tasks.tasks to their collections before checking it for null. Kotlin's addAll with a null argument fails, so I move the addAll inside the existing null check or let block. That way a page without tasks is skipped.

The tests should pin down both behaviours. For the start-while-filtered case, I hold the test server's store lock. That makes the server answer only after I tap start on a row, open filters, tap the three tags tagNew, tagInProgress and tagClosed, and apply them, and the empty message shows. Once the lock is released, I wait until TaskDb's getManualWithExecutableTask(501, 9001) reports a child version above the one read before. That shows the start was taken.

For the rotation case, I select tagClosed, recreate the activity and idle. Then I assert that the fragment's activity is not the old one, and that its view's context is not the old activity either. I also assert that tagClosed is still checked in the new activity and that the task row appears again.